Several method names in the settings and service code are misspelled, and the typos spread to every caller. The shared settings refresh is spelled "refrash", the previous-track action in the volume-watching service is spelled "prew", and the clicks setter is spelled "Clikcs". These names are hard to search for, read as mistakes, and make it easy to write a call that won't compile. Every one should be spelled correctly, and every caller and comment should be updated to match, including the tests. Behaviour must stay exactly the same. This is a naming cleanup only.

The volume-watching service calls `Vars.refrashVars` in several places: when it starts reading events, in its creation path right after setting `mWatchService`, in the static `Refresh`, and in `onDestroy`. Each call re-reads the cached settings from the shared preferences. The service also has a private `prewTrack` that looks up `Vars.getDown` and sends that command to `Player.cmd` when it is non-negative. Three branches call it when `nav == 1`, and a comment about nav mapping names it. The settings activity, the widget tests, the settings tests and the player tests all call `refrashVars`. The widget calls `setClikcs` to toggle clicks between 0 and 1. None of these spellings means anything. They are just typos that have spread.

I'll rename the methods in place: `refrashVars` becomes `refreshVars`, `prewTrack` becomes `prevTrack`, and `setClikcs` becomes `setClicks`. I'm not adding deprecated aliases under the old names. Java resolves these calls at compile time, the callers I know of are in this project, and keeping the misspelled names around would defeat the point. The compiler will flag any call site I miss, so the rename stays honest. Further files are touched too, and I should grep the whole tree for "refrash", "prew" and "Clikcs", including comments. The `Vars` class comment names `refrashVars` and needs updating, and so does the nav comment in the service.

Behaviour must not move. The method bodies stay the same. `refreshVars` still reads the player, event and other preferences. `prevTrack` still sends `getDown`. `setClicks` still writes the clicks string with commit. The branches that pick between `nextTrack` and the previous-track call keep their conditions. The only risk is a half-finished rename leaving a build error. Reflection or string-based lookup of these names would break silently, so that still needs a quick look, though it probably doesn't exist for private and static helpers like these. The preference keys are untouched, so stored user settings stay compatible.

No new tests are needed. The existing Robolectric tests already exercise the refresh through `Player.cmd`, the settings screen assertions and the widget setup. Once they switch to `refreshVars`, they pin down that the renamed method still loads the same cached values, for example `getScreenOn`, `isCompat` and `isJack` after the clicks in the settings test. A widget test covering the clicks toggle would confirm the widget still flips 0 to 1 and any nonzero value to 0 through `setClicks`.